The health questionnaire flow is held together by bare numbers. The payment-success screen opens the questionnaire with request code 62 and waits for result 63 before going on to booking, while the questionnaire screen itself returns 63 on success. Every screen that reacts to the questionnaire repeats these values by hand, so a change in one place can silently stop booking from opening after the questionnaire is done. The codes should be defined once and shared by every screen involved, with no change in behaviour.

Today, when the reservation needs a questionnaire, `PaySuccessActivity` starts `HealthQuestionActivity` with request code 62. Its `onActivityResult` then calls `UIHelper.startBookingActivity` with the stored `mReservationEntity`, but only when the request is 62 and the result is 63. That 63 has to match the value `HealthQuestionActivity` passes to `setResult` on a successful submit. Nothing links the two numbers except a comment, and `MyOrderActivity` and `OrderDetailActivity` check for 63 as well.

I'll put both codes in `AppConfig` as `REQUEST_HEALTHREQUESTION_CODE` and `RESULT_HEALTHREQUESTION_CODE`, and use them here for both the `startActivityForResult` call and the comparison. The sender then uses the same result constant. Keeping a private constant in each activity would still leave the link unstated. The value of the result constant should probably stay 63. `MyOrderActivity` also opens `OrderCommentActivity` with request 62 and reads the same result, and the comment screen's own result value still needs a look. `MyOrderActivity` and `OrderDetailActivity` keep the literal 62 for their requests for now. Only their result comparisons move to the constant. The other codes here (10, 66, 70) belong to other flows and stay as they are.

Across the flow, the request value `startActivityForResult` sends out must equal the one `onActivityResult` checks, and the result constant must equal what `HealthQuestionActivity` sets. A test should check exactly this: a successful questionnaire submit coming back to `PaySuccessActivity` still opens booking with the loaded reservation. Any other result code must not open booking.